The OAID callback type used across the identifier providers and the dispatcher is named `SplashViewModel$getOaIdInternal$1` and lives in the splash UI's view-model package. SDK code should not depend on that UI class. These callers should instead take a standalone OAID callback type.

In DispatchTask.run, cases 25 and 26 cast the payload to `SplashViewModel$getOaIdInternal$1` before handing it to the Honor or Huawei reader's handler. The providers take that same type in `requestOaid`: SerialOaidProvider, ImeiProvider, VendorOaidSource and WebViewMonitorCache. So the low-level identifier layer depends on a class tied to the splash view model. That ties every provider to the UI package and makes the listener hard to build or swap in tests.

I'll use `OaidGetter` from the `oaid` package as the single callback type. The two dispatcher casts and every `requestOaid` signature change together, or a payload posted by one side will fail the cast on the other. WebViewMonitorCache also has to implement `OaidSupport` in place of `OaidSource`. Its parameter keeps the old odd name, which is harmless. Any remaining references to the old class still need a look. A test should check that an `OaidGetter` passed through cases 25 and 26 reaches the reader's handler without a ClassCastException.